The home screen presenter still calls the service layer by its old method names: monthly ranking through the academy API, plus the old game, club and bonus method names. The API interfaces and the data manager are being reorganized with clearer names, and callers across the app are moving with them. Until the home presenter follows, the project does not build. What I want is for the home screen to keep making the same requests (monthly ranking, server sync, next match, the user's club, bonuses) through the reorganized API surface, with no change in what the user sees.

HomePresenter makes five network calls, each built the same way. It reads the access token from PreferencesManagerInstance, calls an API method obtained from dataManager, observes on the main thread, subscribes on io, and passes in an anonymous Observer typed on the expected response. The monthly ranking goes through getAcademyApi().getMonthlyRanking. syncWithServer calls getGameApi().syncGame, and loadNextMatch calls getGameApi().getNextMatch. The user's team comes from getClubApi().getUserTeam, and the bonus listener calls getBonusApi().getBonuses. The service interfaces are being renamed, and monthly ranking moves to a statistics API. After that, these call sites no longer resolve.

The fix is to point each call at its new name. That means getStatisticsApi().getMonthlyRanks, getGameApi().createSeason, getGameApi().getNextGameMatch, getClubApi().getClubDetails and getBonusApi().getBonusList. Everything around the calls stays as it is: the token source, the schedulers, and the observer types (ResponseMonthlyRankingPOJO, ResponsePOJO, ResponseNextOneMatchPOJO, ResponseUserTeamPOJO). Each onSubscribe/onNext body is also untouched. This file already reads getAccessToken, so unlike several other callers it needs no token change. I could instead keep the old method names as aliases on the interfaces. I'd rather not, because that leaves two names for one endpoint, and letting the compiler flag every stale caller is how the rest of the app is being moved.

A few things need a check rather than an assumption. First, dataManager has to expose getStatisticsApi, and its getMonthlyRanks has to return the same Observable<Response<ResponseMonthlyRankingPOJO>> as before. Second, the name createSeason reads differently from "sync". I need to confirm it is the same endpoint syncGame hit and still returns Response<ResponsePOJO>. Otherwise syncWithServer would quietly start doing something new on every home load. Third, getClubDetails is also called elsewhere with a token and a club code. The home presenter calls it with only the token, so the club interface probably needs a one-argument form as well. Either way, the single-argument call has to keep returning the user's own team.

Other callers are moving at the same time: ranking popup, league standing, transfers, coins, buying coins, stadium and tournament creation. Those also switch from getToken to getAccessToken, and one switches putBoolean to saveBoolean on the preferences manager. I still need to look for any remaining references to the old API or preference names, so the whole project compiles, not just this file.

A test should pin down each home presenter method against a mocked data manager. It should check that the method invokes the expected renamed API method exactly once, with the access token from preferences. It should also check the loading behaviour. The ranking, sync and user-team paths call view.showLoading in onSubscribe, while next match does nothing there. The bonus path should make no request when the view is detached. The sync test should also confirm the response is still handled as a plain ResponsePOJO.